The reveal-overlay listener in the FAB transformation code holds its widget under an unclear internal type. It should instead reference the Material Components circular-reveal widget type by its public name, matching neighbouring listeners, so the code is readable and builds against the real library.

Right now b_2 is an AnimatorListenerAdapter that keeps a reveal widget typed as c.c.b.b.h.d and an overlay Drawable. Its constructor takes a FabTransformationBehavior that it does not store. The type c.c.b.b.h.d is unclear. What the class actually needs is a circular reveal widget, and Material exposes that as com.google.android.material.circularreveal.CircularRevealWidget. The sibling listener c_2 and the frame layout class e are moving to the same public types in this change. If b_2 keeps the old type, the FabTransformationBehavior code that builds these listeners would have to pass two different widget types.

So I will import CircularRevealWidget and retype both the field a and the constructor parameter. The drawable handling and the unused behavior argument stay exactly as they are.

Callers that construct b_2 probably pass the same widget they give c_2, so those call sites still need a check. Any later lines in b_2 that use a may rely on members of the old type and need a look as well. A compile check plus a test that the overlay drawable is set and then cleared around the animation would pin this down.